After pressing back from an article, the HUD keeps the article in focus (issue 9), so the pin control on the card page no longer sees the pinned collection. Going back should bring the card page's pin control back to the collection, opening its dialog so it can be unpinned.

Today the pinning test works around the focus problem. Instead of going back, it launches a fresh activity through NavigationJobsTest.launch(), finds a new PinView in that decor view, and clicks it. Its comment admits that after back the HUD keeps the article in focus, which hides the collection from the pin control. So the test never checks the path a user actually takes. Once back-navigation restores focus to the collection, the workaround is no longer needed and it masks any regression.

I'm rewriting the test to use the real path. It calls activity.onBackPressed(), waits with NavigationJobsTest.waitForTitle until the title is "Sample Publication", and clicks the same pin it already holds. It then confirms the alert dialog's positive button, waits until pinned() is empty, and checks that pin is still VISIBLE. Waiting on the title first matters, because clicking before the card page is back would hit the article's focus state. The fix in the HUD focus handling itself still needs to be made and checked against this test.